The About screen of KT Sync gives no way to tell which build of the app is installed. When someone reports a problem, nobody can tell from the screen which release they are running. About should show the app's version, read from the installed package, as "Version: " followed by the version name. Job 8 of the main-screen tests should pin this down. The "issue N" references in the test class comments should also be dropped.

Today job 8 in MainScreenJobsTest builds AboutActivity, binds it through ActivityAboutBinding, clicks openSourceView and checks that LicenseActivity is started next. Nothing on the About screen is checked beyond that link, and I want the screen to show the running version. The value should come from the package manager's PackageInfo.versionName for the app's own package name. Reading it there instead of keeping a separate string resource means the text cannot drift from the build. The layout probably needs a new text view, versionText, bound in activity_about. AboutActivity then fills it with "Version: " plus versionName. I still need to look at how that activity handles a failed package lookup. NameNotFoundException should not happen for its own package, but it is checked.

The test should compare the exact text on aboutBinding.versionText with "Version: " plus the versionName it reads through the same package-manager call. That pins down both the prefix and where the value comes from. The lookup throws a checked exception, so the test method's throws clause widens from InterruptedException to Exception. While editing, I'll update the job 8 doc comment to say About shows the version. I'll also drop the "issue 10" reference from the class comment, in line with the other test classes losing their issue references.